Sorting fixed-width numbers gives the wrong order. A number with a wider width always compares as greater, even when its value is smaller, so 5 at width 3 lands after 10 at width 2. Comparison should follow numeric value, and width should only break ties between equal values.

Right now `compareTo` in `FixedWidthNumber` handles sign first. Then, for two positives, it compares `_length` before anything else. Only after that does it look at `_digits.length` and the digits one by one. The width check runs before the magnitude checks, so the width decides the order whenever widths differ, and the value is never consulted. I could try to tweak the width branch itself, but the width has no bearing on magnitude. The fix is to drop that early width comparison and let the digit-count and digit-by-digit checks decide. Width then comes in only where the method now returns 0, as `Integer.compare(_length, that._length)`, so equal values put the narrower width first. Identical width and value still give 0.

There is one edge case to check. The both-negative branch compares swapped positive copies, and each copy keeps its own `_length`. The tiebreak therefore comes out reversed for equal negatives, which still needs a look. The digit-count check also probably assumes `_digits` carries no leading zeros. I should confirm that `equals` stays consistent with the new ordering. Tests should pin down three cases: 5 at width 3 sorts before 10 at width 2; equal values with different widths order by width; equal value and width compare as 0.